Two problems exist in the plan data form. First, modifying a bill that has no version (fcvrnnum empty) fails, because the modify handling always reads the version's number. Such a bill should modify cleanly, and the version status sync should only run when a version is set. Second, the weekroll action accepts any rolling plan scheme linked to the bill's version, including unaudited or disabled ones. This happens both in the "no scheme" check and in the scheme picker. Only audited and enabled schemes should count or be offered, which is what the existing tip message already promises.

In the "modify" branch of the operation handling, the code first handles the fcvrnopen refresh. It then always calls `dynamicObject.getDynamicObject("fcvrnnum").getString("number")` and passes the result to `PlanDataToFcDataTranUtil.tranPlanDataToFcDataStatus`. A bill without a version returns null there, so the modify ends in a NullPointerException. The fix is to guard that block: when fcvrnnum is null, skip the status sync entirely. There is no number to sync with, so skipping is right rather than passing an empty string. The rest of the modify path stays as it is.

The weekroll path finds schemes in `mds_weekroll` only by `entryentityg.verid` equal to the version id. The tip shown when nothing is found says there is no audited and enabled scheme. The query does not enforce that, so a draft or disabled scheme passes the check and then appears in the lookup. Two places need the same condition. One is the `QueryServiceHelper.query` existence check, which I extend with `status` equals "C" and `enable` equals "1". The other is the `combinedFilter` set on the list show parameter, which I chain with the same two filters through `.and`. If I filtered only the existence check, the picker would still list unusable schemes. If I filtered only the picker, the user could reach an empty list when the tip should have appeared. The enable value is compared as the string "1", which I expect matches how that field is stored, but it is worth checking against the metadata.

Other branches use `weekrollColl`, probably for a single-scheme shortcut versus opening the picker. They now only ever see audited, enabled rows, which is the intent. I also want to check whether other callers or list plugins query `mds_weekroll` the same loose way. They should probably get the same conditions for consistency.

Tests should pin down a few cases. A scheme without status C on the version must not affect the outcome: with an audited scheme also present, weekroll still dispatches successfully. The picker must list only the audited schemes, by their ids, and must omit an unaudited one on the same version. A modify on a bill with no version should complete without an exception.